The generated-message base class is called `tbb`, and that name tells readers nothing. DefaultMessage4 and the many other messages, builders and callers that extend, cast to or hold it are hard to follow. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

DefaultMessage4 extends `tbb` and calls two static helpers on it. One is `tbb.e(DefaultMessage4.class)`, returned from the case 6 branch of its dispatch switch. The other is `tbb.t(DefaultMessage4.class, instance)`, called from the static initializer to register the default instance. The role of the class is unclear from `tbb` itself. Its use across the code suggests a protobuf-lite style base: subclasses keep a DEFAULT_INSTANCE, and callers use `toByteArray`, `equals` and `v()` on it. So I am giving it the descriptive name GeneratedMessageLite2.

In this file the work is a pure rename: the `extends` clause and the two static call sites. The same rename has to reach every other reference, or the build breaks. That includes other message subclasses, the `mbb` and MessageBuilder3 builder constructors, fields, locals and casts. The class declaration itself is in a file I still need to update and check. Method names like `e`, `t` and `v` stay as they are. A compile of the whole project is the real test. A small check that DEFAULT_INSTANCE still registers and that case 6 still returns a value would confirm nothing in the behaviour moved.